The dictionary screen does not build: it calls AppPreferences and VideoRepository methods directly on the class names, but those are Java classes that expose a shared instance rather than Kotlin objects. It needs to compile again and still remember the chosen dictionary across launches.

Today DictionaryActivity writes `AppPreferences.setDictionaryIndex(this, position)` and makes similar VideoRepository calls as if both were Kotlin objects. AppPreferences is a Java class whose instance methods are reached through a static `instance`, so these calls fail to resolve. I could rewrite every call site to go through `.instance`, or use the `INSTANCE` field or the `AppPrefs` value that other code uses. Importing `instance` under the class's own name keeps every call site unchanged, and MainFragment and ReviewFragment take the same approach. The catch is that inside this file the alias hides the type name, so I need to check that nothing here uses AppPreferences or VideoRepository as a type.

The setter in `onItemSelected` also has to match a method the singleton really has, and I am switching it to `setCardCount`. That still needs a look. Whatever key it writes must be the key that `mDictionaryIndex` is read back from at launch. Otherwise the selection is lost, and the card-count setting may be overwritten.

A test should select a dictionary, restart the activity, and check that the same index is restored and that `loadDictionary` uses it.